The preference accessors for the saved login state, loyalty id and last-login time are called with odd "2"-suffixed names: getBoolean2, getString2 and getLong2. It is unclear what the suffix means, and every caller, from the splash screen to the dashboard, profile, change-password screens and the tests, repeats it. The calls should use plain getBoolean, getString and getLong names. The same keys ("mUserLogged", "mLoyaltyId", "KEY_LAST_LOGGED_TIME", "KEY_GUEST_MODE_IS_ENABLED") must keep returning the same values, so that startup routing, guest mode and the loyalty id sent in requests do not change.

The splash screen reads "mUserLogged" through getBoolean2 in several places. The version-check request uses it to decide whether to send the stored loyalty id or an empty string. The navigation step uses it to set both AppState.loggedIn and a local flag in one chained assignment. navigateLoggedIn reads it again, along with getLong2("KEY_LAST_LOGGED_TIME"), and guest mode comes from getBoolean2("KEY_GUEST_MODE_IS_ENABLED"). sendLogoutData pulls the loyalty id with getString2. Nothing is wrong with the logic. The only issue is the accessor names, which carry a suffix with no clear meaning and spread to every caller.

I'm switching each call to the plain getBoolean, getString and getLong names and leaving the key strings and the surrounding control flow exactly as they are. The simpler alternative is a thin alias that keeps both names. I'd rather not, because the "2" names would then live on beside the plain ones and the confusion would remain. The callers are few and easy to find, so a complete rename across the activities and tests is cheap.

The risk is in the semantics. If PreferenceHelper already has plain getBoolean, getString or getLong methods with a different default or a different backing store, the rename could quietly change behaviour. I still need to check the helper itself. The defaults matter most. A missing "mUserLogged" must still read as false, so logged-out users go to the login or guest dashboard path. A missing "mLoyaltyId" must still read as the empty string, since the logout test expects "". A missing last-login time must still read as a value that the timeout check treats the same way. The redundant second read of the guest-mode flag in the else branch stays as it is; this is purely a rename.

Beyond the splash screen, the same rename has to reach DashboardActivity, ChangePasswordActivity, ProfileActivity and the test helpers. Otherwise the build breaks, or old and new names end up mixed. The existing tests should pin down the same outcomes after the rename. SplashScreenActivityTest should still see a logged-in user routed to DashboardActivity with "mUserLogged" true. A logged-out user should still go to LoginActivity with "mUserLogged" false and an empty loyalty id. AccountTest's assertLoggedInAs should still find the loyalty id and a last-login time within its tolerance of now.